The resource cache loader has several faults. Looking up a resource in the file cache does the opposite of what it should: it tries to open the file only when the key is not cached, so cached files are never served. A page whose download fails partway through still gets written to the cache as if it were complete. The background save can attach resource info to whatever cache entry the loader holds at that later moment, not the one the stream started with. The network reader and the consumer also touch the chunk list without coordination. Cached pages should be correct and served reliably.

The file-cache lookup is the plainest fault. The code says it consults only the file cache and returns null when nothing is found, but the guard is `!fileCache.isCached(key)`. It calls `openFromFileCache` only for keys that are not cached, and a cached key goes straight past. I flip the condition so a cached key is opened and returned. The fall-through to null when nothing is found stays as it is.

Next is partial downloads. In the reading loop, an `IOException` from `source.read` sets `endOfSource`, notifies the lock and returns. To the consumer, that looks just like a normal end of stream. When the `CachingInputStream` closes, it checks for an empty buffer (`position == 0`) but not for a failed read, and then starts the background save, so a truncated page is written to the cache and parsed for resources. I add a volatile `sourceFailed` flag on the base stream, set next to `endOfSource` in the catch block. The close path in `CachingInputStream` returns early when the flag is set. It must be volatile because the reader thread writes it and the closing thread reads it.

Then there is which entry gets updated. The save runs on a new thread and reads `ResourceCacheLoader.this.index` only when that thread runs, and `saveResources` also uses the `index` field directly. If the loader moves on to another page first, the info and resource list can land on the wrong entry. I capture the entry in the `CachingInputStream` constructor and pass it through a `saveResources` overload that takes a target entry. `putResourceInfo` and `cacheManager.save` then go to that entry. The old two-argument `saveResources` stays and passes `index`, so other callers behave as before. I still need to check whether anything else calls it in a way that would be better served by the new form.

For the chunk list, the producer calls `addLast` and `advanceChunk` calls `size` and `removeFirst` on an unsynchronized `LinkedList`, probably from different threads. The producer already holds `lock` when it notifies. I could make the consumer take `lock` too, but then `advanceChunk` would become part of the wait/notify protocol, and I would need to check every call path for ordering problems. Locking on the list itself keeps each critical section to the list operation. The size check, the removal and the `chunkOffset` reset in `advanceChunk` sit in one block, so they cannot interleave with an append. On the producer side I read the field into a local and return if it is null, in case it has been cleared when the stream is torn down. I still need to confirm whether anything actually clears it.

Edge cases: a failure after some bytes have arrived still leaves `position` non-zero, which is why the new check is separate from the empty check. A failure before any data arrives is skipped either way. If a stream ends cleanly with zero bytes, nothing is cached, as before. The `bufferedBytes` update and notify stay where they were, after the append.

Tests should cover these points. A cached key returns a stream from the file cache and an uncached key returns null, with no network access in either case. A source that throws during read leaves no new entry saved. A stream created under one index still saves into that entry after the loader's index changes. Concurrent reading and consuming delivers every byte in order.